Our imaging client can create documents but cannot attach or read back their annotations, such as sticky notes on a page of a scanned image. Users need to store an annotation set on an existing document and later retrieve the same annotations, so that markup made on scans survives round-trips through the imaging server.

The test class already covers document creation through documents().createDocument against the invoices application, plus application listing. Nothing covers annotations, and the documents service wrapper probably lacks setAnnotations and getAnnotations, or doesn't expose them in a usable form. I plan to pass annotation XML as a DataHandler, because the imaging web service carries binary payloads as attachments. I won't invent our own annotation format. The serialization will use the rendering library's AnnotSerializer and AnnotationSet, so the server sees exactly what its viewer would write. This probably means adding the javax.activation and javax.mail dependencies, and maybe the rendering and annots jars, to the build.

The test should pin the round-trip itself. I create a small in-memory PNG so the document has a real page 1. Then I attach one NoteAnnot on page 1, set it, read it back, and deserialize it. Exactly one annotation should return. Checking only the count keeps the test off serializer details like generated IDs or timestamps. A document with no annotations, and an out-of-range page number, are left for a later look.